ChatStateAndPushTest runs under Robolectric without saying which Application class to use. The chat view models and Getui push routing depend on the app's own application setup. The test should run against the real app application so that it exercises what users actually get.

ChatStateAndPushTest is run with RobolectricTestRunner and has no @Config. Robolectric therefore picks the application class on its own, probably from the manifest it resolves or a plain default. The file already imports BaseApplication from the common module. Code under test such as AppHost and the chat view models probably expects the palmarmedicine AppApplication to be the running application, with its initialisation done. If a different class is used, the chat-state and push-routing assertions may test a half-configured app, or fail for reasons unrelated to the behaviour under test.

I'd rather pin it explicitly with @Config(application = AppApplication.class) on the class than rely on manifest resolution. It is local to this test and clear to a reader. Whether the shared BackendServer setup interacts with AppApplication's startup still needs a look. The existing tests should pass once the real application class is in place.